In the news/detail list, if a user opens an article and then comes back, scrolling to the bottom no longer loads the next page of that section. It loads from whatever section the article changed things to instead, so the wrong items get appended. Paging after reading should keep following the section the list was opened for.

DetailListActivity builds its paging query from SessionApp.menuid every time it fetches, both for the first page and for later pages. Opening an article into NewDetailActivity probably rewrites SessionApp.menuid. After returning, the next-page query then filters cms_content by the wrong tid. The fix is to capture the section in a menuid field during onCreate and use that field in query. I prefer this to restoring the global on resume, because the list should own the section it was opened with, and other screens may legitimately change the session value.

The existing test that loads a second page opens the list and scrolls straight away, so it never exercises this path. I'm replacing it with a test that does the following: it starts MainActivity, picks "新闻动态", and builds DetailListActivity through an ActivityController so I can pause and resume it. It taps "学校举办春季运动会", finishes the followed NewDetailActivity, resumes the list, and then scrolls to the bottom. The test should pin down that the second page still comes from the original section and is appended after the existing rows.